Screens that open the ranking screen or the publish-topic screen pass bare numbers as the "type" extra, such as 2 or 33. Nobody can tell what a value means without reading the receiving activity, and a typo would silently open the wrong mode. These call sites should use named values, and behaviour must not change.

In AroundRecordActivity, the llRanking click starts RankingActivity with "type" set to 2. The publish path starts PublishTopicDynamicsActivity with "type" 33, alongside healthType 3 and the topic name and id. The same kind of literal appears across sibling screens: the walk, weight and diet record screens, PointActivity, SingleTopicDetailActivity and LeYouQuanFragment. The receivers read these values, so the meaning lives only in their code. I want the meaning declared once on the receiving activity, as RankingActivity.TYPE_AROUND and PublishTopicDynamicsActivity.TYPE_TOPIC, and used at every caller. Putting the constants on the receiver, not in a shared constants class, keeps each activity's contract in one place. It also matches the CameraActivity and LinePagerIndicator cleanups going on alongside.

The constants must keep exactly the old values: 2 for the around ranking and 33 for topic publishing. Otherwise the receivers' switch or branch logic changes. The healthType literal and the "type" key string stay as they are for now. A check only needs to confirm each constant's value and that the ranking and publish screens still open in the same mode.